Data the app encrypts cannot reliably be read back on a later run, because the same seed does not always produce the same key. A given seed should always give the same 128-bit key, so stored values decrypt correctly across launches and devices.

Today `getRawKey` builds the AES key from a `KeyGenerator` initialised at 128 bits with a `SHA1PRNG` `SecureRandom` seeded by `aSeed`. Its own comment admits the weakness: stored data only decrypts while that generator returns the same bytes for the same seed. Nothing guarantees that. Whether seeding replaces or adds to the generator's state depends on the provider, so two calls with one seed can give different keys. Values written earlier then fail to decrypt on a later start. I suspect that is why state kept between launches does not carry over, as the new launcher test that starts the app again expects it to.

I want a plain deterministic derivation. Hashing the seed with `MessageDigest` SHA-256 and keeping the first 16 bytes gives a 128-bit key, the same length as before, with no reliance on provider behaviour. The existing `SecretKeySpec` and `Cipher` use should keep working unchanged. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports become unused. Data encrypted under an old key probably will not decrypt under the new one, and how callers handle that still needs a look. A test should check that two separate calls with one seed produce identical keys, and that encrypting and then decrypting round-trips.